Tapping "add friend" in the post action sheet sends a friend request with an empty id when the post has no friends data loaded. The request should go to the post creator instead, so people can befriend authors whose friendship status is unknown.

Inside the onCheckAuth block, a "waiting_response" status opens the confirmation sheet. Every other case, including a null friends object, calls presenter.sendFriendRequest(friends?.dgId ?: ""). When friends is null, that sends an empty string, so the request has no real target. The flippers still switch to child 0, and the comment says the callbacks put them back on child 1. The sheet seems to already carry a dgId for the creator. I'll fall back to that, and keep "" as the last fallback so the signature stays a non-null String. I'll update the comment so it names the creator's dgId.

I'd rather not block the action when friends is null. That would hide a valid tap. The fallback chain keeps friends?.dgId first when it exists. What still needs a look is whether dgId can be null or empty here, and whether the presenter handles "" well. A test should check that with friends null and dgId set, sendFriendRequest gets the creator's id. When friends has its own dgId, that id must still win.